The pay tests only cover scanning a QR code that carries a payment id ("pay:<id>"), which opens an existing payment. Nothing checks the other kind of code a parent can scan at a till: a merchant code, where the parent types the amount and pays. That flow goes from the cashless menu's Scan to Pay, through the create-payment screen and the confirmation sheet, to a result, and it could break without any test failing. I want a test that scans a merchant code and pays a typed amount end to end. It should check the merchant name shown, the status returned and the wallet balance posted to the server.

Today aScannedPaymentCodeOpensThePayment does everything inline. It logs in as a parent, creates a library payment, grants the camera permission, opens CashlessMenuActivity, finds the scan item in the list and clicks it. It then builds the EvberiaSdkActivity from the started intent and exchanges the token. It finds the FragmentQrScanner screen, types "pay:" plus the id into the scanner's first child EditText, clicks the second child, and checks that the library payment is shown. A merchant-code test needs every one of those steps except creating the library payment, the code text and what it asserts at the end.

So I'll move the shared steps into a private static scan(String code) helper that returns the sdk activity. Copying the menu-and-scanner setup into a second test would leave two copies to maintain. Because the helper is static, it can't use the instance's app field. It gets the application from RuntimeEnvironment.getApplication() to grant the camera permission. The existing test then becomes logInAsParent followed by assertLibraryPaymentShown(scan("pay:" + libraryPayment())), and it should behave the same.

The new test, aScannedMerchantCodePaysTheAmountTyped, scans "pay:M1/Tuck shop". That form is probably a merchant id plus a label, and I'll assume the app handles it. I still need to check how the scanner and the fake server resolve M1. The test expects FragmentCreatePayment and asserts that evberia_merchant_name reads "Riverside Primary School", which is the merchant's name rather than the "Tuck shop" label in the code. It types "3000" into evberia_amount_edit and clicks evberia_proceed. The confirmation is a FragmentTransactionConfirm, which is probably shown as a bottom sheet among the nav host's child fragments, not as a normal screen. So I'll add a sheet(sdk) helper that looks up the NavHostFragment by evberia_nav_host and scans its child fragments for that type, returning null when none is present. The sheet may take a few frames to appear, so the test idles until sheet(sdk) is non-null and has a view, then clicks evberia_confirm. Resource ids come from several modules (feature.pay, common, sdk), so I'll fully qualify them. The new imports are FragmentTransactionConfirm and FragmentCreatePayment. NavHostFragment, Fragment, View and TextView may need importing too if they aren't imported already.

The test should pin down the outcome, not just the navigation. It waits for FragmentPayResult and asserts that the result intent's STATUS extra is 2, which is presumably success in this SDK and worth confirming against the status constants. It then asserts that the data posted to pay_wallets contains "available_balance":22000. That ties the typed 3000 to a real debit from the parent's wallet. I should confirm that the seeded balance fits that figure, given whatever units the amount field uses.

One edge case is the sheet helper hitting a fragment list that includes destroyed or not-yet-attached fragments. The getView check in the idle condition covers that. I also want the existing test to stay green after the refactor, since it now runs through the shared helper.